When `showDialog` is called with a tag whose dialog fragment is already showing, the code replaces that dialog's dismiss listener. The fragment then never hears about the dismissal, so it isn't cleaned up properly. Dismissing should both run our callback and let the fragment handle its own dismissal as usual.

Right now, if `findFragmentByTag(tag)` returns a `DialogFragment` whose dialog is non-null and showing, I install a new `OnDismissListener` on that dialog that only calls `callback.onDismiss()`. A `DialogFragment` normally listens to its own dialog's dismissal, so setting a listener this way probably overrides that. Then the fragment's `onDismiss` never runs, and its dismissal bookkeeping, such as removing itself from the fragment manager, is skipped. The fragment likely lingers after the user closes the dialog.

The narrow fix is to call the fragment's own `onDismiss(dialog)` from inside the replacement listener before calling the callback. To reference `fragment` from the anonymous class, it has to be declared `final`. I'd rather keep setting the listener than find another hook, because the callback still has to fire on this exact dismissal.

A test should show a tagged dialog fragment, call `showDialog` with that tag, dismiss the dialog, and check two things: the callback fires, and the fragment is no longer found under its tag.